The region picker code is hard to follow because its names don't match what they hold. The adapter's position parameters are called `imageId`, the parent view is `father`, and each typed-array entry is called `ids`. The click listener names its two lists `flagIds` and `codeIds`, but they are the common and other region lists. Rename these so the code reads correctly, with no change in behaviour, before anyone builds on it.

RegionAdapter takes a list position in getItem and getItemId but names it `imageId`, which suggests a drawable. getView calls its parent `father`. The per-region TypedArray is named `ids` even though it is a single entry of five slots. In that entry, index 0 is a name resource, index 2 is an area code (spelled `arealcode`), and index 3 is a flag resource. RegionItemClickListener has the same problem. Its arrays `flagIds` and `codeIds` are really the first list and the second list of region entries, which the position arithmetic offsets by the first list's length plus two. RegionActivity's createRegionItem calls the name argument `main`.

I'll rename these to the standard adapter names `position` and `parent`, call the TypedArray `entry`, and use `nameId` and `areaCode`. The listener's arrays become `commonIds` and `otherIds`, and I'll drop the redundant `idx` copy in favour of `position`. I'm also dropping the `(long)` cast in getItemId, since widening from int happens implicitly. I'm deliberately not reworking the offset logic, the empty catch, or the length-5 check. Each of those would change behaviour, and this pass is naming only.

Everything else must stay identical: the index arithmetic in onItemClick, the toast text, and the recycle calls. The listener's constructor parameters are positional, so callers need no update, but the call site in RegionActivity still needs a look to confirm the argument order matches the new meaning. A test should pin down that a click at a position in each list still resolves to the same entry as before, and that getView still fills in the name, code and flag.